Analytics logging in AdsUtils and NativeAdHelper goes through opaque names: a field `a`, a method `b`, and a task class `y1_2`. No one can tell from reading the code that these log a Firebase event. Readable names are wanted at these call sites so the event path can be understood and maintained, with the logged events left as they are.

Right now AdsUtils builds a Bundle keyed by `activity.localClassName + "34"` and passes it along with the event name "VC_33". It takes `analytics.a` from FirebaseAnalytics and hands `measurement.b` a new `y1_2(measurement, null, "VC_33", bundle, false)`. NativeAdHelper does the same thing with "ad_clicked_main". Nothing is broken here. The problem is that `a`, `b` and `y1_2` say nothing about what they do. From their use they are probably the measurement client, a method that runs a task, and a task that logs an event, so I'll name them `measurementClient`, `runTask` and `LogEventTask`.

The renames have to happen at their declarations in l7 and in the analytics class, and every other file that imports `l7.y1_2` or calls these members has to change with them. I still need to search the project for those. Adding a wrapper helper would mean keeping the old names around, and I don't want that. The constructor arguments and their order stay the same. A test should confirm that the same event name and bundle still get logged.